The profile tab does not build against the rest of the app, so it cannot be offered to users. It calls helpers under names the project does not provide: unclear short-named classes for subscriptions, view models, threading, tinting and colours, plus toast, disguise, lock-screen, device-id, announcement and VPN-state methods under the wrong names. The profile screen needs to compile and work against the project's real APIs so it can sit in the bottom bar next to the apps tab. Users can then reach login, app lock, concealment, disguise, options, announcements and the about dialog.

Right now ProfileFragment leans on classes named j7, Aw, S0, ae and D8, with one-letter methods such as a, e, t, B, o, v and p. From how they are used, the meaning is clear. j7 is a disposable container that is added to and cleared. Aw with Aw.a is a view-model provider with an application factory. S0.a() hands back the main-thread scheduler. ae.c sets an image tint list. D8.c resolves a colour. None of these exist as usable APIs in the project, so the file cannot compile. The tab also cannot be registered in MainActivity's setupTabs beside AppsFragment, which is where I want it.

The cleanest fix is to say what is meant with the standard libraries already in use. That means RxJava's CompositeDisposable with add and clear, and ViewModelProvider with AndroidViewModelFactory. Streams get observeOn(AndroidSchedulers.mainThread()) and subscribe. ImageViewCompat.setImageTintList and ContextCompat.getColor cover the tint and the colour. I prefer this to writing local wrappers with the old short names, because wrappers would just hide standard calls behind names nobody can read. I keep clear rather than dispose on both containers. onDestroyView and onStop clear them, and the same fragment object may be given a new view or resumed again, so the containers must stay usable.

The other broken calls are name mismatches with the project's own helpers. These include UiUtils.toast, applyPressEffect and initials, and the Disguises class with current, all and apply, plus its id and label fields. LockActivity.intentFor, DeviceIds.get, fetchAnnouncements and vpn.states() are wrong too. I'll point each one at the name the helper really exposes. That gives showToast, applyTouchFeedback and avatarInitial on UiUtils. Disguise gets getEnabledAlias, getPresetAliases and setActiveAlias, and Disguise.Alias has name, labelRes and iconRes. The rest become LockActivity.createIntent, DeviceIds.getDeviceId, getAnnouncements and observeState. The class comment mentions Disguises, so it should say Disguise.

Two spots need more than a rename, and I'll check them. In applyVpnOptions, the old o/p/v chain reads most naturally as filter, firstOrError, subscribe, so I'll write it that way. It then delivers one state to handleConnect, and any error goes to ignoreError. The state type offers isIdle, so isNotRunning returns !state.isIdle(). I need to confirm which states that lets through, because handleConnect acts only when isConnected() holds. If the first non-idle state is a connecting one, handleConnect returns without doing anything. The same goes for the session check: the view model exposes updateRunningState where isSessionActive was called. I have to confirm it returns the same yes-or-no answer, since a false result sends us to vpn.reload().

Other pieces need to exist for the tab to work. MainActivity registers the fragment with its own icon and label, and it wraps its base context through LocaleManager. BaseActivity does the same for the options screens. Those screens are the VPN, proxy and more-options preference activities, and OptionPrefs copies their saved values into the Tray preferences and snapshots them back. Language changes come back through a LANGUAGE_CHANGED extra so the caller can recreate its screen.

For tests, I want checks on the behaviour that now rests on these renames. A disguise that is already current produces no change and no toast, while a different one is applied and confirmed with a toast. Closing app lock turns concealment off first, and a failure shows the concealment-failed toast and leaves app lock on. Profile requests are cleared on stop and not carried across resumes. And the VPN-options path calls handleConnect with exactly one state per trigger, and does nothing unless that state is connected.